PnDScreenData's factory functions no longer fit the types they work with. The pickup location has to be read through `getLocation()` on `RedefinedLocation`. The repeat path also has to accept a read-only list of available package contents. Without these fixes the pickup-and-drop screen data cannot be built from new or repeated orders.

Two of the companion factories, the plain one and `fromRepeat`, set `selectedLocation` from `pickup.location`. That no longer matches how location is read from `RedefinedLocation`, and the call needs to be `pickup.getLocation()`. I'm not changing the location type itself. I'm only adjusting how these factories read it, so that `selectedLocation` still starts at the pickup point.

`fromRepeat` also asks for `availablePackageContents` as a `MutableList<String>`. Other code around it is moving to read-only `List<String>`, for example the Prescriptions adapter and the category selection list. The factory only passes the list into the constructor and never mutates it, so widening the parameter to `List<String>` costs nothing and lets callers hand over immutable lists.

Callers such as `PndDatabaseHelper` now use the constructor's real parameter names, like `availablePackageContents`, `selectedLocation` and `uid`. Those calls still need a check against the constructor.

A test should pin down two things. First, that `fromRepeat` accepts an immutable list. Second, that `selectedLocation` equals the pickup's location in both factories.